Requests to the server break or carry wrong data when a username or a request parameter value contains characters such as spaces, ampersands, equals signs, plus signs or accented letters. Both GET and POST calls build their query text from raw values, so the server ends up reading truncated or mangled fields. Usernames and parameter values should reach the server exactly as the user entered them, whatever characters they contain.

Right now `get` and `post` in NetServices build a string by gluing "&vUsername=" onto `Globals.userInfo.Username` directly. The helper that walks the `params` HashMap does the same, appending "&" + key + "=" + value for every entry. Nothing is escaped. An "&" or "=" inside a value therefore splits it into bogus fields, and a "+" or a space arrives altered. Non-ASCII characters depend on whatever the transport does with them. That explains why names with accents or symbols fail.

I'll add one private static helper that percent-encodes with `URLEncoder.encode` in UTF-8 and call it on the username in both methods and on each map value. UTF-8 matches what the server most likely expects, though that is worth confirming. Having a single helper keeps the three call sites consistent instead of repeating a try/catch in each one. It takes `Object`, because the loop uses a raw `Map.Entry` and `getValue()` returns `Object`. Calling `String.valueOf` means a null value becomes the text "null", which is what the old concatenation already produced. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw string is enough. Keys stay as they are, since they are fixed names chosen in code. A test should send a username and values containing "&", "=", "+", spaces and accented letters and check that the server receives them unchanged. It should also confirm that plain ASCII values are unaffected.